Right now getAcceptedIssuers in the SWX509TrustManagerImpl trust manager returns null if reading the keystore throws, or if the keystore is null. The X509TrustManager contract expects an array, so callers hit null pointer failures. The exception is also swallowed with no trace. It should return an empty array and report what went wrong.

At the moment getAcceptedIssuers starts with c set to null. If ks is non-null, it walks the keystore's aliases, collects issuers into a HashMap, copies the map's values into a correctly sized array and returns it. If anything inside the try throws, the empty catch discards the exception and the method falls through returning c. When ks is null it prints that the keystore is null and does the same. The result in both cases is null, which callers that iterate over the accepted issuers do not expect.

The smallest fix is to start c as a zero-length X509Certificate array, so every fall-through path returns an empty array. I could instead return early in each branch, but one default covers both paths. The success path is unchanged. I'll also print the caught exception, using the same System.out style as the existing null-keystore message, so failures are no longer silent. A test should check that a null keystore, and a keystore whose enumeration throws, each give a non-null empty array.